The import block in this Android source file is out of order. The GreedyGame `GGAdview` import and the `app.ads.AdManager` import come before the `com.github.pwittchen` reactive-network imports, which splits the third-party group. The imports should read in a consistent grouped order so the file is easier to scan and cleaner in future diffs.

Right now the imports run as follows. The Google/Firebase group comes first. Then `com.greedygame.core.adview.GGAdview`, a blank line, and `app.ads.AdManager`. Only after those come the four `com.github.pwittchen.reactivenetwork` imports, and then the remaining `app.ads` imports such as `AdEventLogger`, `SdkxStatusHandler` and `CallbackRunner`. Because of this, `com.github` sorts after `com.greedygame`, and `AdManager` sits apart from the other `app.ads` imports.

My plan is to move the GreedyGame import below the pwittchen block, keeping the blank line after it, so `AdManager` lands directly above `AdEventLogger` and joins the other `app.ads` imports. This only changes where the import statements sit. No import is added or dropped, so compilation and behaviour should stay exactly the same. A build is the only check that matters here. A full alphabetical re-sort of every `app.ads` entry is possible, but it would cause more churn than this cleanup needs.